The download service runs a delayed action once it goes quiet, probably stopping itself. If a new story download is requested or started before that action fires, it still fires and cuts off the new work. Any fresh request to add or start downloads should cancel the pending action so the new work proceeds.

The service owns a `handler`, and elsewhere a message with `what` 0 is probably posted with a delay when downloads finish, to shut the service down or clean up. I still need to confirm where it is posted and what it does. Nothing cancels that message when new work arrives through `addStoryTask`, `addStoryTaskList`, `startStoryTask`, `startAllStoryTask` or `onStartCommand`. So a request made during the delay window can be torn down once the timer expires. The simplest fix is to call `handler.removeMessages(0)` at the start of each of these entry points. Calling it when no such message is queued does nothing. The other option is to have the handler check at fire time whether any task is still active. That would need a dependable view of the download manager's queue state, and cancelling at the entry points avoids it.

In `addStoryTask` and in `onStartCommand`, the call goes before the early return for a file that is already local and before the flag is parsed. Any activity counts as "not idle". A null intent in `onStartCommand` does not cancel the message. I also need to check that message 0 is posted again after the new work completes, or the service would never go idle. A test should queue message 0, call each entry point, advance the looper past the delay, and assert that the idle action did not run.